The company earnings model, like its sibling request models, returns `k_2` and chains opaque calls such as `.b()`, `.a(a_2.a())` and `.a(...)`. Callers and maintainers cannot tell what the method hands back or which threads the request runs on. The code should read plainly in standard RxJava terms.

Right now `postCompanyEarnings` takes `ApiCalls.companyEarnings(...)`, calls `.b()`, then `.b(Schedulers.io())`, then `.a(a_2.a())`, and finally `.a(new AuthCheckAction<RespondCompanyEarnings>())`. It returns a `k_2`. Only `Schedulers.io()` says anything about intent. From where each call sits in the chain, the pattern is probably the usual one: convert to an observable, subscribe on io, observe on the Android main thread, subscribe with the action, and hand back the subscription. I'll write it out that way as `asObservable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and have the method return `rx.Subscription`.

The return type changes, so the `CompanyEarningsModel` interface and any presenters that keep or unsubscribe the result need to move to `Subscription` too. The sibling models use the same chain and should get the identical rewrite. A test should confirm that the callback runs on the main thread and that the returned subscription can be unsubscribed.